The binding constructors store a view by first casting it into a throwaway local, then copying that local into the field and clearing the tag through the local. Other bindings simply cast straight into the field. I want them written one consistent, direct way, so the binding code reads uniformly and is easier to review.

Right now the OrderCardBindingImpl constructor casts bindings[0] to CardView and holds it in a local cardView. It assigns that local to cardRoot and calls setTag(null) on the local. Only after that do setRootTag(root) and invalidateAll() run. The local adds nothing, because the field and the local point to the same object. The fix is to assign the cast straight to cardRoot and clear the tag through this.cardRoot.

Behaviour does not change. The same view gets its tag cleared, and the order of calls stays the same: field assignment, then setTag(null), then setRootTag, then invalidateAll. The same pattern appears in the TabPager, UpdateProgress, ToolbarLayout and CouponDetail bindings, so they are cleaned up the same way. That includes the tvValue temporary in CouponDetail's executeBindings. A test only needs to confirm that cardRoot is the view at bindings[0] and that its tag is null once the constructor finishes.